The app should still start normally, with dependency injection and Firebase Analytics working, once the build stops relying on the Hilt and Google Services Gradle plugins. Without those plugins the application class is not set up for injection and Firebase is probably never initialized, so startup fails.

Today `App` uses the short `@HiltAndroidApp` form and extends `Application` directly. That only works if the Hilt Gradle plugin rewrites the bytecode to insert the generated base class. Without the plugin, I need the explicit form: pass `Application::class` to the annotation and extend the generated `Hilt_App`. The locale handling in `attachBaseContext` stays the same. In `onCreate`, `FirebaseAnalytics.getInstance(this)` needs a default `FirebaseApp`. That normally comes from automatic startup initialization driven by values the Google Services plugin generates, so I will call `FirebaseApp.initializeApp(this)` first.

The Firebase values (google_app_id, project_id and so on) still have to exist as resources. That part is in other files, along with the build script changes, and I need to check it. If the resources are missing, `initializeApp` probably returns null and `getInstance` still fails. I also need to confirm that a second initialization is harmless if automatic init still runs. A test should start the app and check two things: the default `FirebaseApp` exists before analytics is used, and an injected activity receives its dependencies.